Several Robolectric tests each repeat the same app-start steps: launch MainActivity, launch the TitleActivity it starts, then idle the main looper until the title screen closes. The boilerplate is duplicated and easy to get subtly wrong. I want one shared way to start the app, with options such as whether permissions are granted, so tests stay short and consistent.

Right now the screenshot test's start() builds MainActivity with setup(), takes the TitleActivity intent from shadowOf(main).nextStartedActivity, builds that activity, and idles the main looper for six seconds. AppStartTest repeats the same sequence in two tests, once after granting the permissions and once without. It also has its own idle helper counted in seconds. I am moving this into a shared TestApp object. It gets a start() that returns the MainActivity and takes a grantPermissions flag, which is true by default. It also gets an idle that takes milliseconds, so callers can name finer waits.

The screenshot test then simply calls TestApp.start() and drops its Looper, Robolectric, shadowOf and Duration imports. AppStartTest changes its idle calls to idle(4000), idle(2000) and so on. The timing in those tests must stay the same. The test where permissions are refused must still see the permission dialog, and the all-granted test must still see none. Those two existing assertions pin down both branches of the flag.